The borrow-records repayment list breaks paging in two ways. Returning to the screen reloads with whatever page and mode were last used, not fresh from the first page. A failed parse while loading more leaves the page counter advanced, so the next page is skipped.

Right now onResume calls loadBorrowRecords with whatever pageNo and refreshFlag are left over, so if the user last scrolled to page 3 in load-more mode, coming back asks for page 3 again and probably appends it onto the existing list. Separately, in the response handler's catch block a parse or field exception only shows the network-exception toast; pageNo was presumably incremented before the request, so a failed load-more leaves the counter one ahead and the next attempt skips a page.

For resume I set pageNo to 1 and refreshFlag to 1 before loading, which treats it as a pull-to-refresh. That is simpler than trying to restore prior state. In the catch block I decrement pageNo only when refreshFlag is 0 and pageNo is above 1, so refreshes and page 1 aren't affected and the counter can't drop below 1. I still need to check whether the non-success status branch and the request failure callback also need the same rollback. A test should cover resume after paging (the request is for page 1), and a load-more that fails to parse followed by a retry that asks for the same page again.